Every Robolectric test class pins its application to the plain Android Application through its own annotation, and the tab-bar test is one of them. The same override repeated across files is easy to forget on new tests and drifts. Tests should run under one shared application setting instead.

Today MainBottomTabBarTest carries @Config(application = Application::class) under @RunWith(RobolectricTestRunner::class), as do RoomRankingsTest, HomeRoomViewModelTest, VipBuyTest, WidgetsTest and others. Each one overrides, class by class, which application Robolectric boots. I want that choice made once for the whole test suite, so I drop the per-class annotation everywhere instead of keeping some classes overridden and others not. A mix would leave the classes booting different applications depending on whether someone remembered the line.

In this file the android.app.Application import served only the annotation, so it goes along with the Config import. Files such as CommonHelpersTest still use Application as a type and keep the import. For the rest I still need to check each one for imports left unused. Then the suite has to be run: the tab-bar test builds an Activity through Robolectric. If it still reports the tapped tab, shows it selected and keeps the messages badge on the unread count, the application is being picked up from the shared setting.